The contact bottom sheet fragment no longer builds, because the agent and private-advertiser sheets now take parameters under different names from the ones this fragment passes. There is a second problem: when no SMS body is supplied in the arguments, the SMS text becomes the literal word "null". The fragment should compile against the current sheet signatures, and a missing SMS body should give an empty message.

In onCreate-style argument parsing, the fragment reads smsBody with it.getString(KEY_SMS_BODY).toString(). Calling toString() on a null String? gives "null", so a sheet opened without an SMS body would prefill the text with that word. orEmpty() is the right fix because it keeps the non-null type and yields "". I leave the other fields, name and the phone numbers, alone. They are already nullable and are passed straight through, and agentIndex still stays null unless isSingleAgent is set.

For the composables, the call sites use named arguments that no longer match. For CallAgentBottomSheet, arePhoneNumbersSame becomes isOfficeNumberTheSame and onCallNumberTapped becomes onPhoneNumberTapped. For CallPrivateAdvertiserBottomSheet, seller becomes name and onCallNumberTapped becomes onPhoneNumberTapped. I keep the fragment's own handler names, onCallNumberTapped and onSMSNumberTapped, and change only the argument labels. The sheet declarations should still be checked so the method-reference types line up. A test should pin down that a bundle with no KEY_SMS_BODY leaves smsBody empty and not "null".